The web views check for network with separate NetworkUtil helpers from different packages (util, utils, common). That leaves duplicated connectivity logic that can drift apart. RefreshWebView should use the project's single shared device network helper. Its offline error page behaviour stays as it is.

In RefreshWebView, the error-handling path first asks util.NetworkUtil.isNetworkAvailable(context). If that reports no network, it shows errorView with the qfq_web_error drawable. That branch sits ahead of any errorCode handling, as the comment says. SwipeWebView does the same kind of check and AdHelper asks its NetworkUtil for the network type, but each imports a NetworkUtil from a different package. The project is moving connectivity checks to app.device.NetworkUtils, so this file's import of util.NetworkUtil has to go.

The fix is to import app.device.NetworkUtils and call isNetworkConnected(context) where the old call was. The surrounding branch keeps its negation and ordering, so the offline page still wins over error codes. I don't want a local wrapper or a per-class helper, because that would bring back the duplication this cleanup is meant to remove. I still need to confirm that isNetworkConnected means the same as isNetworkAvailable, especially for a network that is present but not connected, and whether util.NetworkUtil has other callers. A test should pin down that with no connectivity the error view is visible with the qfq_web_error image, whatever errorCode is.